The activity recognition provider tags its StringRecord entries with the bare number 10849. Many other providers and Trip do the same with their own numbers (131, 13, 240, 241, 999, 10852, and so on). Nobody can tell what these record types mean or spot a clash without searching the code. I want the activity provider to name its record type from one shared, readable definition, so every record type is looked up in a single place and the values sent stay the same.

ActivityFilteredProvider emits StringRecord entries in two paths. The first builds a joined list of detected activities, drops the trailing separator, and sends it when the listener is set and the text is longer than two characters. The second sends the single most probable activity as "name:confidence". Both hardcode 10849 as the record type, and the class Javadoc repeats the number. The same habit runs through the other providers, so the meaning of each code lives only in scattered comments.

The Recordable interface in com.norsatia.android.provider is where the shared record type constants belong. I'll import it and use Recordable.ACTIVITY in both constructor calls and in the doc comment. The sibling providers, LocationRecord's default, Trip's filters and GTAManager's sensor setup move over to their matching names at the same time, so no literal is left behind. The key check is that ACTIVITY equals 10849. Downstream consumers match on the numeric type, and a different value would silently reroute activity records. A small test should assert the constant's value and that both emission paths produce records with that type. Payloads, timestamps from TimeKeeper, and the null-listener guards stay as they are.